The email settings screen reports its analytics screen name as a hard-coded string ("Email Preferences"), and several other activities do the same with their own literals. Screen names should come from one shared place so they stay consistent across screens and can't drift through typos.

Right now EmailSettingsActivity overrides getAnalyticsScreenName() to return the literal "Email Preferences". MyProfileActivity, ForceAvatarUploadActivity, EditProfileActivity, MyAccountActivity and MyScheduleActivity each hold a literal of their own. Nothing ties these values together, so a rename or a misspelling only surfaces later in the analytics dashboards. I'm moving every one of them to AppAnalyticsConstants.Screens and pointing this activity at EMAIL_PREFERENCES. That means adding the import next to the other core imports, and the override stays a one-liner.

The reported value has to remain exactly "Email Preferences", because historical data keys on that string. I probably need to check that the constant holds that text. A test should pin getAnalyticsScreenName() for this activity to the expected string. Both MyAccount and MySchedule will share MY_ACCOUNT, which is what they already reported. EditProfile is the one place where the value deliberately changes: it will now report MY_PROFILE.